The tuning-adjust screen and the instrument tuner fragment call the tutorial tap-target prompt library and the swipe-to-dismiss list library through short, unclear names such as a_2, b and c, with methods like a(), b() and d(). Nobody can tell which call sets the target, colours, texts or listener, or which one undoes or confirms a pending removal. These call sites should use the libraries' own readable public API, and behaviour must not change: same prompts, colours, texts and chaining, same 3-second undo window, and the same handling of undo, remove and row taps.

The activity builds three tutorial prompts: one on the list's first child, one on the up button and one on the save menu item. Each starts from a builder reached through a_2.b and chains overloaded calls: a(view), b(int), a(colour), a(String), b(String), a(listener), ending in b() to show it. In onDestroy-style cleanup, d() dismisses any prompt still showing. The list gets a swipe-to-dismiss touch listener typed as raw b, built around com.c.a.a.a_2 wrapping vList and a callback object with canDismiss, onPendingDismiss and onDismiss. It also gets an item-touch listener of type c that sends onItemClick for the undo button, the remove button or the row itself.

The overloads are the main reading hazard. In the prompt builder, a(...) means the target, the background colour, the primary text or the hide listener depending on the argument type. b(...) means the focal colour, the secondary text or show. Two a_2 types from different packages also collide, so the swipe adapter has to be fully qualified inline. Nothing here is wrong at runtime, but nobody can safely edit these lines. I am replacing each name with the matching public name from the tap-target prompt library and the swipe-to-dismiss library rather than adding comments or local wrapper methods. Comments would drift. Wrappers would still hide the real API and add a layer for no benefit.

The mapping has to follow the argument types. The view goes to setTarget, the int to setFocalColour, the colour resource to setBackgroundColour, the first string to setPrimaryText and the second to setSecondaryText. The listener goes to setOnHidePromptListener and the final call becomes show(). The focal colour values must stay as they are: -1 for the up-button prompt and 0 for the other two. On the swipe side, a(3000L) becomes setDismissDelay(3000L), and a() becomes makeScrollListener(), still cast to RecyclerView.OnScrollListener. In the click handler, d() becomes undoPendingDismiss() for the undo button and b() becomes processPendingDismisses() for the remove button. The callback methods keep their bodies, so the remove, notifyItemRemoved and notifyItemRangeChanged calls in onDismiss are untouched. I also get to type the touch listener with its generic parameter instead of leaving it raw.

Edge cases sit mostly in the prompt chain. The select-tuning prompt's hide listener starts showTutorialAdjust, and the adjust prompt's listener then calls showTutorialSave. That chain depends only on the listener bodies, which I leave alone, but I should confirm the interface I implement has the same two callback methods so the overrides still compile. The try/catch around each prompt stays. vList.getChildAt(0) or findViewById(R.id.save) may be null when its prompt is built, and the catch still covers that.

Other places must move in step. InstrumentTunerFragment has the same prompt field, builder chain and dismiss in onDestroyView, so it gets the same renaming. The Robolectric AdjustTuningTest has Javadoc on tapAt and swipe that names the old classes, and its class comment carries a stray "Job 5" prefix; both should be tidied. The Gradle dependency coordinates probably need a look, to make sure the published libraries that expose these names are the ones on the classpath.

The existing tests are the right guard. A tap on a row should still select that tuning. A swipe past a third of the row width should start a pending dismiss that shows undo. Tapping undo should restore the row. Tapping remove or waiting out the 3000 ms delay should remove the custom tuning, and the presenter should then switch to whatever item comes first. A test that the tutorial prompts appear in order and that dismissing the activity hides a visible prompt would also pin the renamed builder and dismiss calls.